The premium screen still gets its product lookup result through our own billing wrapper types. Those types are being dropped in favour of the Google Play Billing Library. The dispatcher that starts the purchase flow has to accept product details straight from the Play Billing product details callback. Otherwise the premium purchase cannot start once the wrapper is gone. Behaviour should stay the same: nothing happens for an empty result, and the first product starts the flow.

Today `ActionDispatcher` implements our in-house `ListResultListener`. Its `onListResult(ArrayList)` ignores an empty list. Otherwise it casts the first element to `ListResult` and hands it to `ActivityPremium.launchBillingFlow`. The setup path elsewhere is moving to the library's types: the setup callback, `queryProductDetailsAsync`, the purchases-updated listener, and `MultiCallback2`'s product callback. That leaves this class as one of the remaining holdouts tied to the wrapper. I cannot drop the wrapper until this class compiles against the library interface instead.

I will implement `ProductDetailsResponseListener` directly rather than keep an adapter that converts library results into `ListResult`. An adapter would keep the very types we are removing alive. The other multi-role callback classes are already implementing library interfaces directly, so doing the same here keeps things consistent. The new method takes a `BillingResult` and a raw `List`. I keep the body's shape: check for emptiness, cast the first element (now to `ProductDetails`), and pass it on. The raw `List` matches the raw-typed style used elsewhere in these dispatchers. A target that is not an `ActivityPremium` still fails with `ClassCastException` when the list is non-empty, as the class comment says.

`ActivityPremium.launchBillingFlow` must now take `ProductDetails`, so I need to check that signature and its body. I also need to check that whoever registers an `ActionDispatcher` passes it to the library query rather than to the old wrapper. The `ArrayList` import may still be needed by other methods, so I'll leave it unless the compiler says otherwise. A test should confirm that an empty list never calls `launchBillingFlow`, and that a non-empty list calls it exactly once with the first entry.